The view binders in the order processing, auto reload, scan type, loyalty and rewards status screens still refer to the dependency-injection types by short, opaque names such as h0.a.c.n.b_2, h0.a.c.k.a and h0.a.c.l.b_2. Their member calls are cryptic too, like parameters.a(...) and scope.a(...). Anyone reading a binder cannot tell it is resolving from a Koin scope, reading definition parameters by position or matching a string qualifier. The binders should use Koin's readable scope, parameter and qualifier types and method names, with no change to what they resolve.

In OrderProcessingViewBinder, j casts its first argument to h0.a.c.n.b_2 and its second to h0.a.c.k.a. It reads the container with parameters.a(2, ...) and holds the qualifier as h0.a.c.l.b_2. It then resolves DorneZoRenderer with scope.a(...). These are Koin's Scope, DefinitionParameters and StringQualifier under names that give the reader no clue. The comments nearby explain what they do, for example that the container comes from position 2. The code itself says nothing.

I'm switching the local types to org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and org.koin.core.qualifier.StringQualifier. The calls become elementAt and get. I'm doing this in every binder that uses the pattern, including AutoReloadViewBinder, ScanTypeViewBinder, LoyaltyViewBinder and StatusViewBinder, so readers don't meet both spellings. Adding comments everywhere would leave the types opaque. Renaming only this file would leave the rest inconsistent.

Behaviour must stay the same. The parameter indexes stay as they are, with index 2 for the container, and the same qualifier field is passed to get with a null third argument. One thing does need a look. This only compiles if OrderProcessingModuleList.screenImageFetcherQualifier and the other qualifier fields are declared as StringQualifier. The Helpers.resolveByClass signature also has to accept the new Scope and DefinitionParameters types, so those declarations probably need to move to the Koin types at the same time. A test should build each binder with a real Koin scope and parameters that put the container at index 2. It should then check that the qualified DorneZoRenderer resolves and the view is created.